The Salesforce object trigger misses records. When no "since" value is configured, the default start time uses the server's local clock, while Salesforce compares datetimes in UTC, so on servers not running in UTC the first polls start from the wrong instant. Records that share a timestamp with the last stored watermark can also be skipped for good. Every new or changed record should be picked up exactly once.

In doStart, an empty since is filled with LocalDateTime.now() formatted with MULE_DATETIME_FORMAT. That value has no zone, so it is the host's wall-clock time. Salesforce datetime fields are UTC, so an offset east of UTC moves the lower bound into the future and records are dropped. An offset west moves it into the past and old records are emitted. I take the clock in ZoneOffset.UTC so the value matches what the query compares against. The format stays the same, so the parse in createQuery still accepts the default. Separately, createQuery builds the watermark condition with a strict ">". Timestamps have limited precision, so a record written in the same instant as the stored watermark, but after that poll ran, never satisfies the condition and is lost.

Switching to ">=" fixes this but re-reads the boundary rows on every poll. That is only acceptable if the polling source drops them as repeats by Id. I still need to check that items are registered with the record Id for that to happen. Tests should pin down that an empty since becomes current UTC time and that the generated query uses ">=" against the watermark alongside the since bound.